When a multi-spec PDF is generated, the per-page configuration overrides print options the caller passes in, such as PRINT_MEAS_HEADER. Caller-supplied options should take precedence over the page settings, which should only act as defaults. Right now the caller has no way to adjust how an individual page prints.

pageParams begins as a copy of specParams. After that, every entry that pages.getParams(pageType) returns for this page type is copied over it. So a page-level string setting silently replaces a value the caller set explicitly. A measurements header flag configured on the page, for example, wins over the PRINT_MEAS_HEADER the user asked for. The root of the problem is that the copy loop writes every key without checking whether it is already present.

I'll treat non-class settings as defaults. Each one is written only when pageParams does not already contain its key. Keys ending in _CLASS are different. They name classes to instantiate, and the caller probably isn't expected to supply those, so they keep overwriting as before. A test should cover a case where the caller's value and the page's value differ, and check that the caller's value is used. It should also confirm that page settings still fill in keys the caller leaves out. The spec-save test now adds a measurements component, so that path gets exercised end to end.